The settings screen's update check compares the server's release versionCode against a hardcoded 1, not the installed app's version. So a user already on version 2 would be prompted to "update" to version 2. Only a strictly newer release than the installed build should prompt.

In SettingActivity.showNewVersion, the update prompt appears whenever result.versionCode is above 1. Any other value shows the latest-version toast. That threshold ignores what is installed. Once the app ships as version 2, a release with code 2 would still open the ConfirmDialog. The natural reference is AppConfig.versionCode from lib_common, so I compare against that with a strict greater-than. An equal or lower code falls through to the "current latest version" toast. I also rewrite the comment so it no longer states the fixed 1 rule. Confirm and cancel behaviour stays as it is.

In SettingActivityTest I want the equal case covered. After adding release 1, a click should give the latest-version toast. Then I set AppConfig.versionCode to 2 and add release 2. I reset ShadowToast so a stale toast cannot satisfy the wait. Clicking again must still show "current latest version", not the dialog.